The route-alarm star handling in ActionClickListener3 still calls the track loader class under its old name, GeoidAdjustTask. That class is being renamed across the project to describe what it does, an asynchronous load with a cache file. This listener must follow the rename so the project keeps building and the cache-file checks behave as before.

Right now ActionClickListener3 calls GeoidAdjustTask.cacheFile(mainAct, rAlarm.id).canRead() in two places. The first decides whether an unregistered route alarm can be put into the auto-load set. The second shows the dtdu_t_routealarm2 toast when the cache file cannot be read and the id is not "0". The class is getting a name that matches its job. ClickHandler, ActionClickListener2, ActionRunnable, GpxSaveClickListener3 and GpxActionClickListener already move their cacheFile, expireCacheIfNeeded and constructor calls to the new name, so this file has to follow or it stops compiling.

I'm changing the class reference only. The arguments stay the same, and so does the special case that exempts id "0" and checks it against baseLats later. That means the behaviour should not change. I still need to search for any other remaining references to the old name in the files I haven't touched yet. A test should check two things after the rename. An unreadable cache still blocks registration and shows the toast for ids other than "0". Id "0" still skips that check.